Offline payments today have a single identifier that does two jobs. The creator fills it with a freshly generated value and then overwrites it with the request's payment id for dip payments, so the locally generated value is lost. The card details also expose the EMV application id under the terse name `aid`. Each stored payment should keep its own local identifier alongside its payment id, and the card field should read clearly. The concrete creator class is also part of the public surface and should not be.

Right now `RealOfflinePaymentCreator` passes `unique.generate()` as the builder's `id`. It then calls `id(it)` when a `paymentId` is present, and the comment admits that this replaces the generated value. For a dip payment, the record we created locally then has no identifier of its own. Anything that tracks the payment on the device, such as storage or the upload status logging, has nothing stable to key on. I want the builder to take the generated value as `localId` and keep `id(...)` as a separate setter for the payment id. A dip payment then carries both, and other payments always have at least the local one. Their `id` is probably left unset until the server assigns one, which I still need to confirm in `OfflinePayment`. I'm renaming the card details' `aid` to `applicationId` so it matches `applicationName` next to it and the `applicationId` local it is filled from.

Both renames break callers of `OfflinePayment.Builder` and `OfflineCardPaymentDetails`, and those call sites and any serialization need a look. The creator is bound through `@ContributesBinding` to `OfflinePaymentCreator`, so marking it `internal` should not affect consumers of the interface. Tests should check that `localId` always equals the generated value. For a dip payment, `id` should equal the request's payment id while `localId` stays the generated value. `applicationId` should carry through onto the card details.